When a user deletes a plot from the available plots list, the row disappears right away, before the server answers. If the server reports no deletion or the request fails, the plot stays gone from the screen even though it still exists. The list should match the server after a failed delete, and the user should be told.

In onPreExecute the delete task calls adapterPlot.delete(adapter_position) and notifies the adapter, so the row is gone before any reply comes back. In onPostExecute, a post_deleted count above zero does nothing. A count of zero or less shows the try_leter toast, but the row is never put back. Any exception while parsing the response, such as a malformed body or a missing key, is swallowed by an empty catch. In that case the user sees neither a message nor the row.

I could try to reinsert the removed plot at its old position. But the task only holds the position, not the plot object, and the list may have shifted since. Running downloadUserPlots again is simpler and makes the list match the server. So on a non-positive count, and in the catch block, I show the toast and run a fresh downloadUserPlots. The onPreExecute comment has to change to describe this. A test should check that a zero count, and separately a parse failure, each lead to a toast and a reload. A positive count should lead to neither.